The views that display images call the image loader through opaque short names like d_2.a() and a(url, view). These names are hard to read and hard to maintain. I want them to use the readable Universal Image Loader API, so the loading code is clear and matches the library's documentation.

PlaygroundSectionLabelView holds a d_2 instance obtained from d_2.a(), and setLabelImageUrl calls imageLoader.a(url, labelImage). This is the same singleton-plus-display pattern used across the other item views. Its meaning is unclear from the names alone. The readable equivalents are ImageLoader.getInstance() and displayImage(url, view). I swap the import, the field type, the constructor assignment and the call. I keep the two-argument form so no display options are introduced. Behaviour for null URLs and the default substitution described in the Javadoc stays with the loader, as before.

I could add a wrapper helper, but the other views are moving to the named API directly. Matching them keeps things uniform. Every other file that imports the short-named classes probably needs the same rename so the old package can go. Some of those use options builders, which map to DisplayImageOptions.Builder. A test should check that setting a label URL still loads the image into labelImage.